Parsed glucose and ketone readings are rounded to one decimal place through an unclear helper, `x.b_2.c`. The rounding should use the standard library instead, keep the same one-decimal result, and make the parser easier to read and maintain.

In `RecordsParser`, each sample value is first scaled by unit. Ketone types are divided by 100.0, and mmol glucose is divided by 10.0. The result is then multiplied by 10.0, passed to `x.b_2.c`, and divided by 10.0 to get one decimal place. What `x.b_2.c` does is unclear from its name. It probably rounds to an integer, but I still need to check its exact semantics, such as half-up versus truncation and the return type. Kotlin's `roundToInt()` rounds half toward positive infinity, so a call site that reads plainly needs no extra import beyond `kotlin.math.roundToInt`.

Edge cases: values of .x5 may round differently if the old helper used banker's rounding or truncated. NaN makes `roundToInt` throw, but the raw value comes from parsed integers, so that is probably not an issue. I should also look at whether `x.b_2` is still used elsewhere before dropping it. A test should pin down mmol, mg/dL and ketone conversions, including a midpoint case such as 125 ÷ 100 → 1.3 and a ketone value like 123 ÷ 100 → 1.2.